When the backup/restore screen opens and Google's silent sign-in hasn't finished yet, the user is treated as logged out and the backup file list is never loaded. The login status should reflect the real outcome of the sign-in, and the list should appear once signed in.

Right now initLoginStatus starts googleSignInClient.silentSignIn() and reads task.isSuccessful straight away. A silent sign-in that is still pending reads as false, so loginStatus ends up false and nothing updates it later. The activity then calls refreshBackupFileList() right after, which only fetches when the status is already true, so an already-authorised user who needs a network round trip sees an empty, logged-out screen. The fix is to set loginStatus.value inside addOnCompleteListener, which fires whether the task completes at once or later. A task that is already complete should still get the listener run, so that case keeps working.

Only setting the status when the task finishes is not enough, because the list fetch must also wait for it. I'll give initLoginStatus an onComplete callback with an empty default and have the activity pass refreshBackupFileList as that callback. I'll run onComplete after loginStatus is set, so the refresh reads the new value. Other callers of initLoginStatus still compile because of the default. A test should check that a pending task leaves the status untouched until it completes, then sets it to the task's result and calls the callback once.